The ad loaders and ad screens compute sizes through a display helper that lives in the ads package (`app.ads2.DisplayUtils`), even though screen measurement and dp/px conversion have nothing to do with ads. Screen-size helpers should come from one general screen utility that is shared across the app. Sizing behaviour must stay exactly the same.

This interaction ad loader imports DisplayUtils from app.ads2. It calls it three times: getScreenWidth, dipToPx for the 20dp padding, and pxToDip to turn the usable width back into dp for the express view size. The same helper is used in TopOnNativeAd, PageAdActivity, PopAdActivity, FeedAdController, the banner and feed adapters, and other classes. So the fix is to point every caller at the screen utility in app.screen, ScreenUtils, with the same method names and arguments.

I am not adding a wrapper or alias in app.ads2. That would keep the ads package as the owner of screen logic, which is the thing this change is meant to undo. Whether DisplayUtils can be deleted afterwards still needs a look at the remaining callers. The main risk is arithmetic drift. ScreenUtils.dipToPx and pxToDip must round exactly as the old methods did, so that existing example values still hold, such as 960px becoming 320dp at density 3. A test should pin those conversions and the screen width.